In the GD14REC admin screen, pressing Read or Write on the PLC parameters freezes the UI until the controller answers. With no board reachable, the screen stays unresponsive until the attempt fails. The parameter fields should fill in once a read completes, and both buttons should return at once.

Two other faults need fixing. When the controller reports a relay state, the toggle buttons write that state back to the output as if the user had tapped them. The 0-10 V dimmer slider is wired up without checking that the output exists.

At present the Read handler starts a worker thread that fills PLCParams.params[i].value from the bytes it gets back. It then calls t.join() on the UI thread and only after that copies each value into its EditText, which hangs in the `tag` field. The Write handler also calls join after start. Both joins block the UI thread for the full network round trip. To stop blocking, I drop both joins and move the field filling into the worker. After the values are parsed, the worker posts the loop to frmMain.runOnUiThread. If the read throws, the post is never reached, so the fields keep what they showed before. The existing catch deals with the error as it does now. Any EditText updates must still happen on the UI thread, so I do not set the text from the worker.

In handleMessage, the code calls setChecked on btnR[i] to reflect dSetState. That call fires rlChecked, which writes the state back to the output. I could add a "programmatic" flag that the listener checks. Detaching the listener around setChecked and reattaching it afterwards is simpler and keeps rlChecked as it is, so I do that. The V3 admin screen has the same pattern and needs the same treatment, including its comment on rlChecked.

The dimmer block tests `sbpwm != null` right after constructing sbpwm. That check is always true, so a missing "Out 0-10" output ends in a null pointer on pwm.addNotify. The check belongs on pwm instead.

A test should click Read and wait until the field shows the board's value, not assert it straight away. After Write it should poll the board sector. With the monitor off, it should check that Write and Read both return quickly and that the error dialog still shows afterwards.